Several block and item classes are cluttered with noise that makes them harder to read and review. The modded bucket item is one of them. It spells out the full package path for the fluid type even though the short name is already in scope. It casts `null` and integer coordinates to types they would become anyway, and it wraps a plain return expression in extra parentheses. Behaviour should not change at all. Pickup, placement, the evaporation particles and the capability wrapper must act exactly as they do now. The aim is simply that the source says what it means without redundant qualifications and casts.

The bucket item writes `net.minecraft.fluid.Fluid` in three places: the type of `fluidSupplier`, the local that receives the result of `func_204508_a` from `IBucketPickupHandler`, and the return type of `getFluid`. The rest of the class already uses the bare name `Fluid`, for the `containedFluid` field and the constructor parameter. Before I collapse the qualified uses, I need to confirm that the `Fluid` import resolves to that same `net.minecraft.fluid.Fluid` class. If it pointed at some other type, the short name would quietly change the field, local and return types, and the pickup comparison against `Fluids.field_204541_a` could stop compiling or mean something else. The uses of `getAttributes` on `containedFluid`, and of `func_207185_a` with a fluid tag, suggest it is the vanilla fluid, but I'll check the import rather than assume.

The other noise is casts. In the recursive placement retry, `tryPlaceContainedLiquid` gets `(BlockRayTraceResult)null` as its last argument. A plain `null` is equivalent only if no overload of that method with the same leading parameters would make the call ambiguous. I should look for such an overload before dropping the cast. If there is only one signature, the cast does nothing.

In the evaporation branch, `x`, `y` and `z` are ints, and each is cast to double before `Math.random()` is added. Binary numeric promotion already turns the int into a double because the other operand is a double, so the particle positions stay bit-for-bit identical. The parentheses around the ternary in `initCapabilities` are also purely cosmetic. The exact-class check that gives only `ModdedBucketItem` itself a `FluidBucketWrapper`, while subclasses fall back to `super.initCapabilities`, stays the same.

The same kind of tidy-up applies to the block classes that spawn particles and entities, such as the rod, egg, firework rocket and hanging blocks. Those also have numbered temporaries that deserve readable names like `x`, `z` and `offset`. One subtle case there is a float product such as `rand.nextFloat() * 0.1F` subtracted from a double. It is evaluated as a float first and then widened, with or without the explicit outer cast, so removing the cast keeps the same value. I should not be tempted to "fix" it into double arithmetic, because that would shift results slightly. The nested `(double)rand.nextFloat()` inside a parenthesised subtraction from `0.5D` is likewise promoted either way.

No unit test naturally covers this, since the intent is zero behavioural change. The main check is that the project compiles cleanly, which is what actually proves the `Fluid` resolution and the untyped `null` are unambiguous. If I add anything, it should pin down that `getFluid` still returns the fluid from the supplier, and that `initCapabilities` still returns a `FluidBucketWrapper` for the base class only. A manual run that picks up and places a modded fluid, and that empties one where water evaporates, would confirm the particles and sound still appear.